The skeleton styling code still reads composition locals through the composer's terse, unclear `P` call. The rest of the skeleton components are moving to readable Compose runtime names. SkeletonStyles should read the wrapper the same way so the codebase stays consistent and understandable, with no change in behavior.

In SkeletonStyles, when bit 0 of defaultsMask is set, the passed skeletonStyle is thrown away. The style is then taken from the ViennaSkeletonStyleWrapper read out of SkeletonLocals.LocalSkeletonStyle, and that read goes through `composer.P(...)`. Other skeleton files are switching to named Composer members: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. SquircleButtonDefaults is switching its local read to `consume`. If this one call keeps `P`, SkeletonStyles is the odd one out. It also probably depends on an API surface the others no longer use.

So I am replacing `P` with `consume` and leaving the cast, the local key and the `getSkeletonStyle(composer, 0)` call exactly as they are. The defaults-mask check and the shimmer timing comments stay as they are. Any remaining uses of the terse Composer names elsewhere still need a look. A test should check two things. With bit 0 set, the style should come from the provided LocalSkeletonStyle wrapper. With bit 0 clear, the explicit argument should be kept.